After an interactive movie plays, every later video still goes to the media player with the interactive-movie property switched on. This happens because the property map persists across videos and is never cleared. Ordinary videos should go out with that property switched off, so one video's state does not leak into the next. Separately, the adaptive-speed block that runs when a context is present should not run when no video info is loaded.

setPlayerTimeout fills mPlayerTimeout, a field that is reused and never cleared, and then hands it to mMediaPlayer.setPropertyTimeout. Feeds mode skips the method entirely. Key 107 is put as "1" only when mVideoInfo is non-null and isInteractiveMovie() is true, and nothing ever writes it back. So once one interactive movie has played, every later non-feeds video is sent with 107 = "1". The fix is an else branch that writes "0", so the key is rewritten on every call that reaches it. I considered clearing the whole map at the start of the method. I don't take that route because other keys, for example ones set outside this method, may rely on persisting, and I can't rule that out without checking every writer. Resetting just 107 is narrow and explicit.

The adaptive-speed block under the mContext check probably reads from mVideoInfo. I'll add a null check on mVideoInfo to that condition so the block doesn't run when no video info is loaded. When mVideoInfo is null, 107 now becomes "0" instead of being left absent or stale. The player should treat that the same as off, which still needs a look. The doc comments need updating to match. A test should play an interactive movie and then a normal one, then assert that key 107 is "0" for the second. It should also call the method with null mVideoInfo and expect no exception and 107 set to "0".